A test in this class turns on two global client settings, `ClientConfig.enableReplaceAndWithAmpersands` and `ClientConfig.enableNoPeriodsAfterAbbreviations`, and never turns them off. Any later test that calls `getSANGRIA` may then run with those settings on, so results can depend on test order. Separately, the server-mod detection test works out each expected result with the same condition it is meant to check, so it proves little and its failures are hard to read. The suite should be independent of order and state plain, explicit expectations.

Right now `flagsAndTheProtectedLength` checks the short-input cases ("ok" stays as is, "hey" becomes "H. "). It then sets `ClientConfig.enableReplaceAndWithAmpersands` and `ClientConfig.enableNoPeriodsAfterAbbreviations` to true and checks the ampersand and no-period output for "you and me". Nothing in that test sets the fields back. Because they are static, every later call to `getSANGRIA` in the same run probably sees them. `segmentsAndConjunctions` expects a literal "and" and periods after each abbreviation, so it would likely fail if it ran after the flag test. Whether some setup method resets the flags still needs a look; I won't rely on one.

I'm taking the flag assertions out of this class instead of adding save-and-restore code around them. They belong in a test that controls its own config, and the rest of this class should only exercise the default rules. The two short-input checks don't depend on any flag, so I'm folding them into the segment and conjunction test and renaming the result `abbreviationRules`. Each assertion there assumes default settings, which is the point.

The `serverHasThisMod` test loops over three `ForgeData` values and builds the expected result from `reported.type().equals("FML") && reported.isCompatible()`. That mirrors the production condition, so a bug in that logic would be copied into the expectation. I'm replacing the loop with three explicit cases. FML with compatible true should be detected. FML with compatible false should not. VANILLA with compatible true should not. A small `remote(type, compatible)` helper builds the `ClientPacketListener`, so each case fits on one line and a failure points at the exact scenario. The singleplayer checks before those cases stay as they are.